In the goods rules test, the wait for the detail page's promotion list to get a height wraps the result of findViewById in a redundant (View) cast. It adds noise to the test. The line should read like its neighbours, which call methods on findViewById results directly.

The test opens NewGoodsDetailActivity and waits until R.id.prom_list has a height above zero before checking the scroll position and the package text. That wait casts the findViewById result to View before calling getHeight. The very next line calls getScrollY on detail.findViewById(R.id.scrollView) with no cast, and the love button is clicked the same way. So the generic return type probably already infers View here, and the cast is leftover clutter.

I will drop the cast and the extra parentheses. The condition stays the same, height greater than zero, and so does the comment. One thing could go wrong: the lambda passed to TestHost.waitFor might not give enough context for type inference. The uncast calls nearby suggest it does, but the build has to confirm it. This is a cleanup only. No production code changes and no new test is needed; the existing test should pass as before.